Two things go wrong when drawing a power (exponent). A tap in the blank space to the right of the exponent puts the cursor on the last position inside the exponent, when it should go to the position just after it. The vertical offset of the exponent also uses a stale height from the previous layout pass, so it is placed wrongly until the layout settles.

The hit test checks whether xPos is to the right of bounds.right minus extraWidth. If it is, the hit lands in the trailing gap, and the code returns cursorEnd, which is the last position inside the exponent. A tap in that gap reads as "after the power", so I return cursorEnd + 1. The existing comment says "last position inside", so I update it too. I should check that callers accept an index one past cursorEnd, since that position probably belongs to whatever follows the power.

In setHeights, offSet is copied from bottomHeight before bottomHeight is set to hMultiplier. The comment admits this. The result is that topHeight uses the previous call's value, or zero on the very first call. I move the assignment of bottomHeight ahead of offSet, so the offset and total height are consistent within a single call. I also rewrite the comment to match.

Tests should check two things. A hit just inside bounds.right maps to cursorEnd + 1. A single first call to setHeights gives topHeight equal to the inner line's height plus hMultiplier.